The contribution history has no test for a withdrawal the server refuses. If a submission has already been withdrawn from another device, the user should see the server's refusal message and the submission should stay listed as pending review. This error path needs to be pinned down.

The existing contribution tests cover submitting a contribution and seeing entries under 我的投稿, but nothing covers the withdrawal failure case. I want a test where the withdrawal goes through on the server after the history list is already on screen. That makes the app's own withdraw request hit a state the server rejects. I set this up through StubCalls: I create a submission with a client_submission_id, read its numeric id out of the receipt with a regex, and open the history and wait for 北湖浅滩. Then I call the withdraw endpoint directly with that token. Only after that do I tap 申请撤回 and 提交申请 in the app.

The test should check that the server's text 当前状态不能撤回 shows up, not a generic error, and that the row still reads 待审核. The screen shouldn't assume the withdrawal happened. I use a fresh phone number so state from other tests can't leak in. Whether the app currently shows the server message, or whether the stub returns that exact text, still needs a look.